The word-start check in the voice recognition result listener is hard to read. It wraps a long condition in a ternary that returns false when true and true when false. This sits alongside a broader cleanup that replaces magic numbers with named constants. The check should read plainly as a boolean expression and behave exactly as before.

In RecognitionResultListener, atWordStart is set by evaluating a long condition with "? false : true". The condition is: there is at least one word, the last word is non-empty, and its final character is not in keyboard.punctuationList. It yields false when that holds and true otherwise. So the value is just the negation of the condition, and the ternary adds noise to a line that is already hard to follow. I'll write it as a single negation of the same parenthesised condition. I'll leave it as one expression rather than splitting it into named locals, to keep the edit minimal and easy to check for equivalence.

Behaviour must not change. Empty input, an empty last word and trailing punctuation still count as a word start. The short-circuit order still guards substring against an empty last word. A test should cover those cases plus a plain mid-word case like "Hi", and check that capitalisation of voiceElement follows as before.